On the map screen, a finger placed on the icon of a menu row, rather than on its label, should open that menu just as tapping the row does. Nothing in the tests checks this today, so a touch area that misses the icon could go unnoticed.

The map tests already reach menus through real finger taps via AppRun.fingerTap, but every path hits the row as a whole or its text. Nothing covers a touch that lands on the row's icon, R.id.map_menus_cell_icon. If the icon grabs the touch, or its bounds fall outside the row's clickable area, the menu would not open and no test would fail. I am adding a test that taps the icon itself, not performClick on the row, because only a finger tap goes through hit testing. The same approach is being used in the lineup and home tests.

To find the Stages row, I match the icon whose parent's R.id.map_menus_cell_text reads "Stages", and I require it to be on screen so a recycled or hidden cell cannot be chosen. The test should check that the opened list holds Sun, Moon and Forest Stage and does not hold "Food Court", so it proves the Stages menu opened and not some other menu or an unfiltered list. The app code itself probably needs no change unless this tap fails; I still need to check that.